In the order records screen, switching tabs or coming back to the screen reloads the list from whatever page the user had scrolled to, not from the start. That gives a stale or partial list. Both cases should reload from the first page. Also, the fragment should release its broadcast receiver and printer service binding when it is destroyed, so they do not leak.

When the tab changes, the code sets forentTab, sets ConRefresh to true, calls refreshDisplay(), and then calls request() with whatever pageNum it already holds. After paging down in one tab, the new tab starts from that later page. In onResume, when type1 is neither 8 nor 10, request() is called with no reset at all, so the old pageNum and refresh state carry over. I'll set pageNum to 1 before both requests, and in the onResume path also set ConRefresh to true so the list is probably replaced rather than appended to. I could reset pageNum inside request() itself, but that would likely break loading more pages, so the reset belongs at these two call sites.

The fragment registers mBroadcastReceiver and binds conn, which sets mGpService, somewhere I still need to check. Nothing releases them, so I'll add onDestroy to unregister the receiver, unbind the service and null mGpService before calling super. A test should check that a tab switch and a resume each request page 1.